The testimonial carousel on the home screen keeps auto-scrolling after its view is destroyed. The self-reposting scroll callback, and the delayed refresh that runs once the last card is reached, still fire after the fragment's view is gone. That can touch a dead RecyclerView and leak the fragment. Leaving the screen should stop all pending carousel work.

Right now onCreateView builds a local main-looper Handler and a scrollRunnable that reposts itself every 4000 ms. When the last item is fully visible, a scroll callback removes scrollRunnable's callbacks from that handler. It then posts an AdapterRefresher with a 4000 ms delay on a separate `new Handler()`, which picks up the calling thread's looper. Nothing ever cancels either of these when the view is torn down. The runnable and the refresher both hold the fragment and the recyclerView, so they outlive the view. The refresher probably restarts the scroll loop through the handler and runnable it receives, which keeps the cycle going.

My plan is to post the refresher on the same carousel handler rather than a fresh one. I'll also keep that handler in a field, scrollHandler, and call removeCallbacksAndMessages(null) on it in onDestroyView. That clears the pending scroll and the pending refresh together, with no need to track the runnables one by one. I need the null check for the case where onDestroyView runs without the handler ever being created. A test should destroy the view partway through the cycle and confirm no further scrolling or adapter refresh happens. It should also cover destroying the view while the 4000 ms refresh delay is still pending.